The holter reader names the CRC starting value `WRONG_CHECKSUM`. That makes it look like a sentinel for a failed check, when it is really the seed, 0xffff, used to start the checksum calculation. Give it a name that says what it is, so readers don't misread the checksum logic. Behaviour must stay the same.

In BeeEcgHolterReader, calculateChecksum starts `crc` from the constant `WRONG_CHECKSUM`, defined as `0 ^ 0xffff`. The method's own comment already says the CRC starts from 0xffff and covers every byte after the 2-byte checksum field. So the value is the CRC seed. The name wrongly suggests it marks a bad or failed checksum, and someone comparing against it, or "fixing" it, could easily get this wrong. I'm renaming it to `CRC_INITIAL_VALUE` and keeping the expression untouched, so the computed value is the same. This follows the same kind of naming cleanup being done elsewhere, where a QRS constant called a baud rate is really a sampling rate.

The constant is private, so the only reference to update should be inside this class. A search for other uses is still worth doing to confirm that. Because behaviour doesn't change, the existing checksum tests should pass as they are. One useful test would pin a known block's little-endian stored CRC against the result of calculateChecksum.